In the six-slot collage, dragging one image onto another slot swaps the pictures on screen, but the fragment's remembered picks and the editor's saved image for each slot stay with the old positions. As a result, tapping a slot after a swap, or opening the editor, can act on the image that used to be there. After a drop, every bit of per-slot state should follow the image to its new slot. The same fix is needed in the other multi-slot collage fragments.

Right now the drop handler in Frag_6_1 swaps only the two views' drawables and tags, giving the drop target the dragged view's tag and giving the dragged view the target's tag as a string. The six Uri fields, selectedImage through selectedImage6, are left alone. So are the ImageEditingMain statics, editImage through editImage5 plus editimage6, whose lowercase "i" I keep because the field is spelled that way. So the tag says one picture while the Uri field and the editor's saved image for that slot still say another, and anything that reads those fields sees the slot's old content. The fix is to swap the state along with the tags.

I'll write a small helper and call it right after the tag swap. It puts the six image views in a list and the six Uris in an array, and uses the two views' indexes in the list to swap the matching Uris. Then it writes the array back into the fields. For the editor statics I won't swap pairs. I'll just reload each one from its view's tag, since the tag is already correct after the swap. A self-drop swaps an index with itself, so nothing changes. An empty slot's tag is "", so its static becomes "" as well. I'm assuming a drop always comes from one of these six views, because indexOf returning -1 would throw. Frag_5_1, 5_4, 5_5, 6_2 and 6_3 need the same helper, sized to their own slots and field names. A test should swap two filled slots and check that each slot's Uri and editor static match its new tag, then do the same with one empty slot.